On the schedule screen, submitting without a topic shows an error. If the user then fills in the topic and schedules again, the meeting gets created but the error message stays on screen. The stale error should disappear once a valid submission goes through, so users aren't misled.

In BaseScheduleMeetingFragment, the submit path calls showError with zm_msg_schedule_enter_topic and returns when the topic is empty. That makes txtError visible. Nothing on the success path hides it again, so after a corrected submission the meeting is saved and the old message is still showing. The simplest fix is to set txtError to GONE right after the topic check passes, before the meeting info is built. I prefer that to clearing the error on every text change, because it keeps the error tied to the submit action. I still need to check whether other validation branches after this point call showError. If they do, they set it visible again afterwards, which is what we want.

The existing test, formWithoutTopicIsRefused, only checks the refusal. I'll extend it to cover the whole sequence. After the refusal, it enters "Weekly review" as the topic and 45 as the duration, then clicks btnSchedule. It should then assert that exactly one filtered meeting exists and that the error view is GONE. I'll rename the test to match.